In AddBusinessAccountActivity, the map built for each selected role is called `datajosn`. The name is misspelled and does not say what the map holds. Renaming it to describe its contents would make the role-collection loop easier to read and maintain. Behaviour should not change.

Inside the loop over `roleCList`, each `BizRoleCItem` whose `getCheckStatus()` equals "1" gets its own HashMap. The map holds "roleName" from the child item, "roleType" from the parent `roleP`, and "roleValue" from the child item. It is then appended to `listroles`. The local holding that map is called `datajosn`, which looks like a misspelling of something JSON-related. It hides the fact that the map is one selected role. I'm renaming it to `role`. That matches `roleC` and `roleP` nearby and reads naturally when it goes into `listroles`.

The variable is block-local, so nothing outside the if-block refers to it. I should still check that `role` doesn't shadow a field or another local in this method. The keys, the values and the order of insertion into `listroles` all stay the same, so whatever serializes that list gets identical data. Similar naming cleanups, such as `fragmentManager` becoming `transaction` elsewhere, fit the same tidy-up. No new test is needed, but an existing check that the submitted role list keeps its three keys per checked item would confirm nothing moved.